The PTZ command constants misspell "tilt" as "tile" (tile up, tile down, tile stop, pan-tile stop). That is confusing for anyone reading or calling the camera control API. The names should read as tilt, and behaviour and numeric values should stay the same.

In RemoteServer.ptz, the switch on the control code dispatches Command.TILE_UP to manager.PTZUp and TILE_DOWN to manager.PTZDown. It picks the NpIDExt overload when idExt is non-null and the NpID overload otherwise. The constants behave correctly; only the spelling is wrong. I am renaming them in Command to TILT_UP, TILT_DOWN, TILT_STOP and PAN_TILT_STOP, keeping the values 1, 2, 13 and 14. That way nothing that sends or stores raw integers is affected. I could add the new names as aliases and keep the old ones, but that would leave the misspelling in use, so a plain rename is cleaner.

The case labels in ptz must follow the rename or the file won't compile. Every other reference to TILE_* or PAN_TILE_STOP in the project, including any stop handling, probably needs the same update, and a project-wide search should confirm it. A test should check that controls 1 and 2 still reach PTZUp and PTZDown for both the NpID path and the NpIDExt path.